The section renderer still builds on the old render-pass base class and the old render API. It calls camera and light methods that are being replaced, and it renders pass groups under names (clipNormalGroup, noNormalGroup, normalGroup) that the reworked queue setup no longer offers. Other passes, such as the overlay manager, are moving to the new priority-based pass type and the renamed groups. The section renderer has to be brought onto the same footing so that the project compiles again. Its clipped first pass, mirrored cap pass, clip-plane second pass and final pass must keep drawing as they do today.

SectionRenderer currently extends BaseRenderPass. It sets up lighting through context.getCamera().apply(gl) and context.getLights().apply(gl). It then draws from the PassGroups held in `transform`: clipNormalGroup three times (the first pass, the mirrored pass with front-face culling for the cap, and the darkened second pass with the capper disabled), and then noNormalGroup and normalGroup in the last pass. The render base classes and queues are being reorganised. Passes now extend PriorityRenderPass, the overlay manager does too, and Releaser adds itself to sortGroup with a priority. So the old base type and group names are going away, and this class breaks unless it moves along with them.

I plan to keep every line of logic and only change the names it depends on. The base class becomes PriorityRenderPass. The camera call becomes render(gl) and the lights call becomes applyDefault(gl). Each use of clipNormalGroup becomes sortGroup, since that is the queue that clipped piece geometry such as Releaser now joins. noNormalGroup becomes shapeGroup and normalGroup becomes lineGroup. I am reading the old-to-new group pairing from how the queues are redefined, and I still need to check it against the PassGroups definition. If it is wrong, things get drawn in the wrong pass, for example lines that end up clipped or capped. I also have to confirm that applyDefault sets up the same light state that apply did.

The stencil, cull-face and GL_NORMALIZE toggles stay exactly as they are, so the mirrored pass still flips winding and restores GL_BACK afterwards. I also need to check how PriorityRenderPass is constructed. Releaser passes a priority to super, so this class may need a matching constructor, which I still need to look into. A test should confirm that items in sortGroup are drawn in all three clip passes, that shapeGroup and lineGroup are drawn only once at the end, and that toggling showCap or showClipPlane still controls the cap drawing.